SDK version gates across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33 and 34. The reader has to remember which Android release each number means, and the checks are hard to search for consistently. They should use the named Build.VERSION_CODES constants, and every gated behaviour should stay exactly as it is.

In WindowComposeView, onAttachedToWindow registers the back callback when predictiveBackEnabled is set and SDK_INT is at least 33. Inside that branch it picks BackCallbacks.createBackCallback when SDK_INT is at least 34, and BackCallbackApi33.create otherwise. onDetachedFromWindow unregisters through BackCallbackApi33.unregister on 33 and above. The magic numbers 33 and 34 correspond to TIRAMISU and UPSIDE_DOWN_CAKE, so I swap the literals for those constants. Every comparison operator and boundary stays untouched, and predictiveBackEnabled keeps gating registration while unregistration still ignores it. The constants are compile-time ints, so behaviour cannot shift, as long as I map each number to the right name and keep >= and < as they are.

The same pattern shows up in many other classes, such as ImageDisplayTracker, AuthIntentUtil, GlBitmapUploader and ResourceTextLoader. ResourceTextLoader also uses 30, which becomes R. I convert those in the same sweep so the codebase is uniform. I'm not writing new tests, because the bytecode values are identical. Existing tests around the API 33 and 34 boundaries should keep passing.